The open-job-details action class is hard to read. Its field is named `jobs` even though it holds one job. Its `x()` method also starts with an unused default-value local and copies each field into a local. Clean this up so it reads like the sibling open-details actions, with no change in behaviour.

Right now `OpenJobDetailsAction` stores a single `Jobs` instance in a field called `jobs`, and the constructor parameter has the same plural name. In `x()` it reads `JobDetailsActivity.DEFAULT_VALUE` into a local it never uses. It then copies `this.context` and `this.jobs` into locals, each just before its own null check, before building the intent. The locals only add noise and hide the fact that one job is being opened. I'm making the same tidy-up in the alert, poster and web-view actions, so this class should match them.

I'll rename the field and the parameter to `job` and drop the unused local. The checks and the intent will read the fields directly. The field is public, so I still need to check whether anything outside the class reads `jobs` and update it. The `DEFAULT_VALUE` read goes away, so any side effect of touching `JobDetailsActivity` that early is probably unneeded, but I should confirm that. A test should check that `x()` still starts `JobDetailsActivity` with the same job extra, and still checks context and job for null.